The class that holds the login screen's composables is named AuthController. It holds only UI: the sign-in form, the mode row, the email fields and the panel fade-in animation. The name suggests auth logic that isn't there and misleads readers. It should be renamed to describe the login views, and every caller should keep working.

Today AuthController is a final utility class with a private constructor. Its doc comment calls it the login screen: the phone or email sign-in form with its WeChat button. It exposes LoginScreen, LoginContent, SignInForm, ModeRow, emailFields, email and the panelFadeIn animation. No controller logic is visible in it, so the name is the only problem. I'm renaming the class and its constructor to LoginViews. Splitting out "controller" behaviour isn't needed, since there is none to split.

This is a pure rename, so every reference has to move with it. In this binder, the case 0 call to LoginContent keeps its arguments and its flags computed as f0.b_2.D(this.flags | 1). ActionLambda, StateBinder, DispatchLambda2, ContentColumnLambda, ProfilePage and MainActivity also need their calls and imports updated. Anything else that references AuthController, including reflection or proguard-style keep rules, probably needs a look. Compilation is the main check. A smoke test that the login screen still renders and fades in would confirm it.